The book-import presenters use misleading names. In toggleItem the checkbox parameter is called "view", even though a presenter's view is the fragment. The folder currently being browsed is called "selectedFile". A weak-reference handler holds a local called "refer". These should be renamed so the code reads clearly, with no change in behaviour.

In ManualImportPresenter.toggleItem, the CheckBox argument is named "view". It sits next to a call to getView().updateSelectionState(), where getView() returns the fragment, so a reader has to stop and work out which "view" is meant. Naming the parameter checkBox fixes that. The base declaration in BookImportPresenter does not have to use the same parameter name for the override to match. In the handler's handleMessage, the local "refer" holds the SortThread from threadRef.get(), so "thread" describes it better. In FileSelectPresenter the field is "selectedFile", yet onLoadStopped climbs to its parent and the class comment calls it the folder currently shown, so "currentFolder" fits. The constructor argument is passed straight to super, and "view" fits it better than "context".

All of this is renaming only. The null checks, the add/remove toggle and the dispatch all keep their behaviour. Other subclasses that override toggleItem probably deserve a look too. Existing tests should still pass unchanged.